The charge time bar view gets its colours and label strings through two separate holder classes, ChargeColors and ChargeStrings, instead of the app's standard R resource class. The rest of the app is moving its views and activities onto R, so this view is now an outlier. It keeps the holder classes alive and makes it hard to trace a colour or label back to its resource. The bar should read the same fill, background and label colours and the same start, base, middle and full labels straight from the app resources. Nothing it draws should change.

Today ChargeTimeBarView sets up its paints in the constructor path. fillPaint and arrowPaint take ChargeColors.charge_fill, backgroundPaint takes ChargeColors.charge_background, and labelPaint takes ChargeColors.charge_label, each read through getResources().getColor. In onDraw it reads four labels through getResources().getString with ChargeStrings.charge_start, charge_base, charge_middle and charge_full. Before each of the two marker arrows is drawn, it also recolours arrowPaint. The arrow gets the fill colour when chargePercent * viewWidth is at least markerX - padding / 2, and the background colour otherwise. So colour ids are looked up in several places, not just once at setup.

The need here is not a drawing bug. It is about where the resource ids come from. ChargeColors and ChargeStrings are holder classes whose purpose is unclear. They hand out ids that the generated R class already exposes under R.color and R.string. The same move is under way elsewhere: ChargeProgressView is dropping AppColors, FloatingSpeedView is dropping ColorIds and DrawableIds, LoadingActivity is dropping its Loading* groups, and StatusActivity is dropping LayoutIdGroup, StringIdGroup and ViewIds2. I want this view to follow the same pattern. That means one import of net.talrolor.R in place of the two holder imports, and every id read as R.color.<name> or R.string.<name>.

I keep the resource names exactly as they are: charge_fill, charge_background, charge_label, charge_start, charge_base, charge_middle and charge_full. That makes the swap mechanical and keeps the mapping easy to check. I could add a small local helper for the repeated getResources().getColor calls, or move to a context-compat colour lookup. I leave both alone. Either would mix a behaviour or API change into what should be a pure rename. Paint setup, the textBounds measuring order and the arrow threshold all stay as they are.

The main risk is that an id in a holder class does not point at the same resource as the R entry with the same name. If that happens, the colours or labels would quietly change, or the lookup would fail at runtime. I still need to confirm that each of these seven names exists in the colour and string resources and that the holder fields referred to them. The two arrow branches matter most. They choose between fill and background at runtime, so a wrong mapping would only show when the charge crosses a marker. The shared textBounds comments stay accurate, because which label is measured last does not change.

Outside this file, I need to search for any remaining references to ChargeColors and ChargeStrings. Once nothing uses them, they can go. The other views and activities being converted at the same time need the same check that their names resolve in R. StatusActivity, for example, now uses R.layout.status_layout and ids such as R.id.headerButton, so those need to exist in the resources as well.

A test should render the bar at a few charge levels. One should put chargePercent * viewWidth below markerX - padding / 2, one exactly at it, and one above it. The test should then check that each arrow switches from the background colour to the fill colour at its own marker's boundary. It should also check that the fill, background and label paints carry the expected resource colours, and that the four drawn labels match the charge_start, charge_base, charge_middle and charge_full strings. A clean build with no references to the old holder classes is the simplest check that the move is complete.